In the new-word plan screen, after the user finishes reciting and chooses to relearn, the screen's data never refreshes on later returns to it. It should skip the refresh only on the first resume after the relearn reset, then refresh normally again.

In the result handling, case 1 (relearn after finishing recitation) calls relearnFromOtherActivity() and then sets isFromOtherActivityRelearn to true. The onResume that follows checks the flag and skips initData(), which is what we want right after the reset. Nothing in this class ever sets the flag back to false, so every later onResume on the same activity instance also skips initData(). The plan data then goes stale after the user visits other screens and comes back.

The fix I prefer is to make the flag one-shot by clearing it in onResume right after the check. Clearing it in relearnFromOtherActivity would be too early, and adding a timer or a second flag is more than needed. I'll also update the comment in case 1 to say the flag is cleared in onResume. A test should do a relearn, then resume twice, and check that initData is skipped on the first resume and runs on the second.